Menu dispatch between the toolbar, its action menu view and the registered menu providers reads fields with opaque one-letter names such as `z`, `u`, `G.d`, `a.t` and `L`. It also needs an unchecked cast to `CopyOnWriteArrayList` just to walk the provider list. This makes the code hard to follow and easy to break. The fields should have descriptive names and properly typed access, with behavior unchanged.

Right now `onMenuItemSelected` in `LocationStore` reads the click listener from `ActionMenuView.z`. It then reaches the provider list through the toolbar's `G.d`, casting it to `CopyOnWriteArrayList<MenuProviderEntry>`, and returns true on the first provider that handles the item. `onMenuModeChange` reads the callback from `ActionMenuView.u`. `ToolbarMenuHelper` and `ClickActionListener` use the same kind of letters: `toolbar.a.t` for the overflow presenter and `L` for the expanded-menu presenter. None of these names say what they hold. The cast exists only because the field's declared type is probably looser than what is stored in it.

I'll rename these fields in `ActionMenuView` and `Toolbar` to `onMenuItemClickListener`, `menuBuilderCallback`, `menuView`, `presenter`, `menuHostHelper.menuProviders` and `expandedMenuPresenter`. `menuProviders` should be declared with its element type so the loops compile without a cast, which also lets me drop the `CopyOnWriteArrayList` import in both files. Renaming call sites alone is not enough: every other reader and writer of these fields has to move too, so I still need to search the project for any remaining uses.

The logic must not change. That covers the early return on the first handling provider, the null checks, and re-preparing only while the overflow is not showing. Whatever the declared type becomes, it should still be safe to iterate while a provider is added or removed. A test should pin the first-handler-wins order and the overflow-showing guard.